The popup animator is a singleton that keeps holding the popup's container view after the screen showing it goes away. Because a view references its Context, this keeps destroyed Activities in memory. The animator should stop preventing that cleanup, and animations should still work while the view is alive.

PopupAnimator is a static singleton. setContainerView stores the view in a plain field, and startAnimation returns early only when that field is null. The singleton outlives any one Activity, and a View holds its Context, so one call to setContainerView pins the whole view tree and its Activity until another view replaces it. I could ask callers to clear the view from a lifecycle callback. That depends on every caller remembering to do it, and the signature suggests nobody does now. Holding the view through a WeakReference lets the garbage collector reclaim it with no caller changes, and the public methods keep their signatures.

I'll start the reference as an empty WeakReference so calling get() before any set returns null and doesn't throw. In startAnimation I'll read the reference once into a local and use only that, so the view can't be collected partway through the method. The existing null check then also covers a collected view, and the method quietly does nothing.

A test should check two things. While the view is strongly held, the animation runs as before. After the last strong reference is dropped and memory is collected, startAnimation neither crashes nor keeps the view reachable.